The fragment's view setup still casts the results of findViewById explicitly, even though the method is generic and infers the type. These redundant casts add noise and trigger IDE warnings. The lookups should read cleanly, with the fragment's behavior left unchanged.

In onCreateView of HomeFragment, the inflated view is used to look up the categories RecyclerView and the free-PDF button. Both calls cast the result by hand, to RecyclerView and to Button. findViewById is a generic method whose return type is inferred from the assignment target, so the compiler already infers these types. The casts are redundant, and lint flags them.

I'm dropping only the casts and keeping the same ids and the same targets: recyclerView_cat for rv_categories and a local Button for goto_free_pdf_all. The LinearLayoutManager setup, the Firebase reference, and calling loadCategories after catdr is assigned all stay in the same order. Runtime behavior does not change. There is still a type mismatch risk if the layout element is not a Button, but that already existed with the cast. No other files need to change, and no new test is warranted. The existing build and a quick look at the home screen should confirm that the categories list and the button still work.